The GameContext paint accessors getPaint and getOverlayPaint have vague names. In practice they return the white tab paint for the selected tab and the grey one for unselected tabs. Callers such as the upgrade panel can't tell this from the names. Rename them so each name says what it is for.

In GameView, getPaint lazily builds activeTab with tabPaint(Color.WHITE), and getOverlayPaint lazily builds inactiveTab with tabPaint(0xff8a8a8a). Almost every caller uses them for a pair of distance or info tabs. The race setup, friend race, pro league and constants screens and the race session pick one or the other depending on which tab is selected. The names hide that pairing. In this panel the constructor copies getPaint into titlePaint at size 27 and getOverlayPaint into labelPaint at size 25, and nothing there hints that these are the selected and unselected tab styles.

I'll rename the pair to getActiveTabPaint and getInactiveTabPaint in the GameContext interface and in GameView. Then I'll update every caller, including this panel's two Paint copies. Behaviour stays the same. The colours, the lazy caching and the text sizes set here are untouched. Nothing new needs testing, only that everything compiles and every GameContext implementation picks up the new names. It's worth checking whether anything besides GameView implements the interface.